On the phone certification screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. Its ticks still update the send-code label on a screen that has gone away. When the screen closes, the countdown should stop.

Right now UserCertificationPhoneActivity creates its CountDownTimer as a local variable inside the send-code success path. It runs for 60000 ms with a 1000 ms tick. onTick greys out and disables txt_send_verification_code and shows the seconds left, and onFinish enables it again. Because the timer is local, nothing keeps a handle to it. If the user backs out or the activity is destroyed partway through the minute, the anonymous timer keeps firing. It holds the destroyed activity and its views until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent.

I'll make the same fix in UserBindPhoneActivity and RiderLoginActivity, which use the same local-timer pattern. Each new send replaces the field but does not cancel the previous timer. Whether two timers can overlap probably depends on the button being disabled while a countdown runs. That still needs a look. A test should destroy the activity mid-countdown and check that no further ticks touch the view.